Each navigation drawer row today shows only an icon and a label. Some entries need to carry a short piece of extra information next to the label, such as a status or a count. This gives users context at a glance without opening the screen. The row layout should include a secondary text element, and code that populates drawer rows should be able to reach it through the row's binding.

DrawerItemBinding currently holds the root LinearLayout, ivIcon, rlRowContainer and tvLabel. Its bind method looks each child up by ID and breaks to the missing-ID path when one is null, which throws a NullPointerException naming the missing resource. To show extra text I am adding a TextView with ID tv_info to the drawer item layout. The binding then needs a matching tvInfo field. It also needs a constructor parameter and a lookup of R.id.tv_info in bind, handled the same way as the other required views, so a layout without it fails loudly rather than leaving a null reference. I keep tvInfo ahead of tvLabel to match the existing alphabetical ordering of fields and parameters.

The constructor is private, so widening its signature only affects bind. Any adapter that inflates drawer rows still needs a look to set or hide tvInfo, probably leaving it empty or gone for entries without info. The binding for the max-attemptable-questions exceeded dialog is being reworked alongside this, but it is independent. A test should inflate the drawer item layout and confirm that bind returns a non-null tvInfo.